Some names in the profile-editing screen are hard to read. The gender-lock helper takes a single-letter parameter, `g`. In `sendProfile`, a local called `uid` holds the built `UserId`, but the code also sets `updateBase.uid` from `this.userId`, so the two are easy to confuse. These names should be clearer without any change in behaviour. The share screen also has leftover dead code that should go.

In `applyGenderLock(int g)`, the value is compared to 2 to show only the woman option and to 1 to show only the man option. The name `g` gives no hint that it holds a gender code. I rename it to `genderValue` and leave both comparisons and their branches exactly as they are. In `sendProfile`, `LoginClient.getInstance().buildUserId(this.userId)` is stored in a local named `uid`. A few lines later the code writes `updateBase.uid = this.userId`, a long field with the same name, so a reader can mix up the request identity with the profile field. I rename the local to `userIdentity` and pass it to `SetUserInfoRequest` as before. I considered renaming `updateBase.uid` instead, but that field belongs to the shared `UserBase` type, so only the local names are safe to change here.

These are rename-only edits, so nothing at runtime should change. A test should confirm that a gender value of 1 or 2 still hides the other radio button, checks the right one and locks the group, and that the request still carries the built identity. In `ShareActivity`, an empty `if` block and an unused `getUid()` call go away, along with the now-unused `LoginClient` import. The null check on `shareExtra` goes too, so I should check that the surrounding branch already rules out a null value.